Two problems hit the palette buttons in the image editor. First, long-pressing a colour slot opens the colour modifier as expected, but lifting the finger afterwards also counts as a tap. That tap toggles the slot and starts an unwanted recolour. Second, when a recolour fails to start, the slot is left marked with its new colour and "changed" state. The loading indicator stays up and the menu and palette buttons stay dimmed. The screen then looks busy and disagrees with the image. A long press should only open the dialog. A recolour that cannot start should leave everything exactly as it was before.

In the palette button setup, the long-click listener starts the colour modifier activity with a shared-element transition and then returns false. Returning false tells Android the long press was not consumed, so the finger lift still triggers the click listener. That listener toggles the slot's state and kicks off clustering. The fix for this part is simply to return true from the long-click handler. A test should hold a real touch down past `ViewConfiguration.getLongPressTimeout()`, release it, and check that the image is not recoloured. It should also check that the modifier activity was still requested.

The click handler does its UI work before asking the editor to recolour. It dims `arcMenu` and `paletteConfigButton`, updates the slot's index and changed flag, and presumably shows `loadingView`. If the editor throws `PixelEditor.EditorException`, the code only prints the stack trace. The slot keeps the new state and the busy UI stays. The modifier result path in `onActivityResult` has the same shape: it sets `paletteColors.get(index)` to the new colour and marks it changed before the editor call.

I'll capture the slot's old index and changed flag before mutating it in both places. In each catch block I'll call one shared helper. It puts those values back, hides `loadingView`, and restores full alpha on the two dimmed views. Both paths already rebuild the buttons via `populateColorButtons` after the try block, so the restored slot state shows up without extra work.

I considered reordering the code so nothing is mutated until the editor call succeeds. However, the editor probably reads the slot state as its input, so restoring in the catch is the smaller and safer change. `clustering` only becomes true after a successful call, so it needs no reset. Setting `lastColorIndex` in the result path is left alone, though it probably deserves a second look.